The ad tests in AdsTest pin the launcher's first entry to the podcast preferences screen by forcing a special "mcc999" resource configuration. After the launcher's first entry changed to the Audio298842 screen, the tests should run under the default configuration and expect that activity to open. This keeps them checking the real first entry instead of a test-only resource setup.

Right now two tests, launcherOpensTheScreenWhenTheAdFailsToLoad and launcherShowsALoadedAdPausingAudioAndOpensTheScreenWhenItCloses, carry @Config(qualifiers = "mcc999"). Both tap the first launcher entry and assert that the next started activity is PodcastPreferences. The qualifier probably selects alternate resources where the first entry is the podcast preferences screen. Those resources are probably no longer needed, or no longer match what ships, now that the default first entry is Audio298842. I still need to check the launcher's entry resources to confirm what the first entry resolves to without any qualifier.

I'll drop the qualifier from both tests rather than keep a separate mcc999 override. That way the tests cover the layout users actually see. Once the last @Config use is gone, the org.robolectric.annotation.Config import goes too. Both assertions switch to Audio298842.class.getName(). The rest stays as it is. In the failing-ad case no service is started and the screen opens directly. In the loaded-ad case the PLAY_IF_PAUSED intent still carries the same AudioItem uri. The tests should pin that the default first entry leads to Audio298842 in both ad paths, success and failure.